Several fragments read the startup info and profile data through explicit casts, such as the one to StartupInfo, and import those model types only to cast. The code should read these values directly through typed access, without casts or leftover imports, so it is cleaner and type errors show up when compiling.

In SelectCountriesFragment, start() takes the countries map with ((StartupInfo) data.getStartupInfoWrapper().get()).countries. The StartupInfo import is used only for that cast. The rows come from the map's keys in key iteration order, and the values are only used as labels. That behaviour must stay as it is. Only the way the map is reached changes. The reward list wrapper is already read into a RewardList without a cast, so the startup info wrapper can most likely be typed the same way, and then the cast is redundant.

I drop the cast and the now-unused import here. I make the same edit in the ranks and programs fragments, and in the places that cast the profile result to ProfileResult to read affiliateId. The wrapper's declared type still needs a check so that .countries resolves at compile time. A clean build is the main test. A check that the country rows and their labels are unchanged would also help.